In a stage, if the last life is lost and more fire keys arrive in the same frame, those keys still count as hits. They can reach the goal, and the stage is then wrongly won. Once the last life is gone, the stage should always end in the loss screen, and keys after that should not count. The loss screen should still offer retry and exit.

Today StageScene.chooseNextState checks the win condition first. For a bonus stage that is the clock reaching BONUS_TIME, and otherwise it is hits reaching goal. Only after that does it look at lives <= 0. Also, onKeys keeps handling key presses in the waiting branch no matter how many lives are left. So a burst of keys handled in one frame can lose the last life and then push hits up to the goal, and the win branch runs. I'll make lives <= 0 the first check, returning lostState. I'll also make onKeys return early while waiting once lives are zero, so those keys move nothing. Reordering alone would still let hits climb after the loss, and a test asserting zero hits would catch that.

The old loss test just played to a loss. I'll replace it. The new test waits for state 3, misses twice, and then, while holding the screen lock, makes the last miss followed by many fire presses on two lanes. It asserts state 6 with zero lives and zero hits. Then it checks that retry returns to state 3 with LIVES restored.